Every DAO test class that needs the database repeats the same setup and teardown: a static connection field, a before-all that rebuilds tallatro_test, and an after-all that closes it. New test classes copy it again. The database lifecycle should be written once and shared by all these test classes.

Right now TestDatabase is a final utility class. Its static buatUlang drops and re-creates tallatro_test from schema.sql and returns a Connection, and jalankan and nilai both take that connection as a parameter. Each test, including UkuranDaoImplemenTest, keeps its own static connection and its own siapkan and tutup methods calling buatUlang and close. I want TestDatabase to become an abstract base holding a protected static connection, with JUnit's @BeforeAll and @AfterAll on its own buatUlang and tutup. JUnit runs inherited static lifecycle methods before a subclass's own, so a subclass's @BeforeAll can still insert fixtures.

A shared static field is fine here because each subclass's class-level lifecycle sets it up and closes it again, though this probably relies on test classes not running in parallel. For UkuranDaoImplemenTest, the class only needs to extend TestDatabase and drop its duplicate field, methods and the now-unused Connection, BeforeAll and AfterAll imports. Its tests keep using connection unchanged. The same edit applies to the sibling DAO tests, and calls like jalankan(connection, ...) become jalankan(...). The tests should still pass exactly as before.